The test application can't open several forms the accounting menus reach on the demo company. Banks, supplier classifications, currencies, receipts and the output VAT book have no window behind them. Their lookups are missing too: cheque formats, the clients search, and the output VAT series catalogue. Opening receipts stops because no CLIENTES lookup is registered. The test harness should open these exactly as the menus do, so they can be tested.

FormTestApp has two factories keyed by name. One builds windows, and already returns MembretesFrame, ModuleConfig and others. The other builds lookup dialogs, with the contacts list, contact search and so on. Any name it doesn't know gets null. So "BANCOS", "TIPOSPRO", "MONEDAS", "RECIBOS" and "IVAREP" can't be opened as forms. The receipts form fails for a second reason: its client foreign key asks for the "CLIENTES" search dialog and finds none. That is probably where the "DlgTablaBusqueda no registrada: CLIENTES" failure comes from. I'll add branches to both factories and call the same constructors and static builders the real application presumably uses. Rewriting a simplified version here would test nothing real. The party search lives in AccountingApp as a private instance method, so I'll make createPartySearch static, taking the Application and AccountingParams as parameters. AccountingApp's own calls then pass this and dataModel, and the test app passes its own objects. Some names need both a window and a lookup, such as TIPOSPRO, MONEDAS, RECIBOS and IVAREP. Others are lookup-only: FORTALONARIO, CLIENTES and IVASREP.

The tests should check a few things. Opening RECIBOS gives a visible window. The CLIENTES lookup has key "CLIENTES" and description "CLIENTES,CONTACTOS X". The bank form stays the current table despite its documents tab, and an edit to RLIMITE saves. After a clear, the account proposed is "5720000000".